Analytics logs and stored exception records break on some devices. When the phone is set to a locale that writes numbers in its own digits, such as Persian, a log may not be stored or found again. Exception records holding Korean or other non-ASCII text may read back garbled. Both must work under any locale and text.

The tests call `insertLog`, `getLogCount`, `getLogToDelete` and `deleteLog` on the database, and `writeFile`, `readFile` and `deleteFile` on `NxExceptionFileManager`. My guess is that the database side builds SQL or values with locale-sensitive number formatting. Under "fa" the digits would come out as Persian numerals, so the insert or the later lookup would stop matching. The file side probably reads or writes with the platform's default charset rather than a fixed one. I need to check both code paths, then pin number formatting to a neutral locale (or pass numbers as bound arguments) and use explicit UTF-8 on both read and write. That is better than patching each call site ad hoc.

For the tests, the locale test switches the default to "fa" only around the insert and restores it in a finally block, so other tests are not affected. It then checks that exactly one log is counted and that the log can be fetched and deleted. The file test clears the file before and after use, writes a JSON message in Korean, and checks that the same string comes back through `readFile`.